In `RequestVariableCommand.sendRequest`, the first thing the method does is copy the `editParams` parameter into a second local, `editParams1`. The anonymous listeners then use that copy when they report back through `receiveResult`, `commandsucceeded` and `commandFailed`. The parameter is already declared `final`, so the copy adds nothing. It also makes a reader wonder whether the two values can differ. I want the redundant local gone and every callback to use the parameter directly. Behaviour stays exactly the same, and the method becomes easier to read.

Right now `sendRequest` takes `final ContextInstructionParamsVo editParams` and immediately assigns it to `final ContextInstructionParamsVo editParams1`. Nothing reassigns either one. The copy is used in a few places. One is the `commandFinished` listener that calls `receiveResult`. Another is the `CollectFormManager.CollectListener` callbacks: `collectFormDidFinish` calls `commandsucceeded`, and the failure path calls `commandFailed`, choosing "internal_error" when the code is at or above 600 and "http_error" otherwise. The last is the else branch that fails with code 801. Meanwhile the method body itself reads `editParams` directly, for example when it fetches the `RequestOperationVo`. So two names point to the same object.

The copy is probably left over from a time when the parameter was not `final` and anonymous inner classes could only capture final locals. Since `editParams` is declared `final` now, the inner classes can capture it directly. I could instead make everything use `editParams1` for consistency, but that keeps a pointless alias. The cleaner fix is to delete the local and point each callback at the parameter.

This file is the only thing that needs to change. I must replace every use of `editParams1`, including any uses elsewhere in the method besides the ones I listed, because one left behind would not compile. The compiler will catch a miss, and I can search for the name to be sure. Behaviour does not change. A test could confirm that each callback passes along the same params object the method received: success through `collectFormDidFinish`, failure with codes 404 and 600 mapping to their error strings, and the 801 fallback.